The alarm list adapter is hard to read and maintain. It calls its RecyclerView base class, the fragment manager and its own project types through short, unclear names such as n(), f(), m() and M().C(). It also still uses member names for alarms, flags, the shared database helper, the hour helper and the list fragment that the rest of the project is moving away from. I want the adapter to use the standard AndroidX calls and the project's current names, and to keep its behaviour. It has to stay consistent with the button listener, the view holder and the list loader, which are being updated the same way.

The adapter mixes several kinds of names. Its constructor ends with n(), and after replacing its item list it calls f(). The recycled-view hook is overridden as m(holder). The checkbox listener looks up the list fragment through context.M().C(id). It is hard to tell that these are setHasStableIds(true), notifyDataSetChanged(), onViewRecycled and getSupportFragmentManager().findFragmentById(id). The project types are also reached through names that are changing elsewhere: alarm.name, filterPastTimes, flags.isSet and flags.set, alarm.save, onEnabled, Hour12.of, AbstractDao.databaseHelper and AlarmsListFragment.refreshAlarms. The button listener, view holder and loader are moving to the framework names and the renamed members at the same time, so the adapter has to follow or it will not line up with them.

I am doing a straight rename and not wrapping the odd calls in local helpers. Helpers would keep the unclear names alive in a second place. The standard AndroidX methods are what any reader expects. For project members I use the names the other files now use. The button listener already checks removeElapsedAlarmTimes for its menu item 3, and the adapter uses the same test for the row arrow, so the two have to be renamed together. The same applies to flags.hasFlag and AlarmsListFragment.reloadAlarms.

Some renames carry behaviour, and I want to keep it exactly. The checkbox handler has to set flag bit 1, run the enable hooks only when enabling, save, then call AlarmScheduler.scheduleNextAlert. The scheduler gets only the context, so the save must still come before it. The old AlarmStateHandler.onAlarmEnabled call becomes ShadowUtils.showAlarmToast. I still need to look at whether that does everything the old handler did or only shows the toast. The enable box stays locked for flag 4, for timers or countdowns with flag 8 or 32, and while the adapter is locked. The skip-icon condition on flags 8, 64 and 16 stays as it is. The lazy creation of the database helper in device-protected storage also stays: same name, version 15, and the same try-with-resources cursor. Only the static field name changes to database.

The constructor's listener parameter changes from AlarmsListFragment.AlarmsListClickHandler to OnAlarmClickListener. The view holder still casts the stored listener back to AlarmsListClickHandler to reach its fragment. So the fragment's handler probably has to implement OnAlarmClickListener, and whatever constructs the adapter still needs to pass that handler. I need to check both. Turning on stable IDs means getItemId must return a real stable id per row. The view holder now reads holder.getItemId() as the alarm id, so that matters more than before.

Other files have to agree with these names. The flags class needs hasFlag and setFlagBits. The alarm class needs description, removeElapsedAlarmTimes, saveToDatabase and onUpdate. Hour12 needs fromHour24. AbstractDao needs the database field. The list fragment needs reloadAlarms and an AlarmsListClickHandler nested type with a fragment field. I expect those are covered by the related changes, but they still need a look.

A test should check these points:
- Toggling the checkbox on saves the alarm and reschedules.
- The enabled state read back from the flag column matches bit 1.
- The visible list fragment gets reloadAlarms whether it sits in fragment_container or in android.R.id.content.
- Flag 4, and flags 8 and 32 on timers or countdowns, lock the checkbox as before.
- The arrow and menu item 3 agree for an alarm with and without elapsed times.
- In 12-hour mode, AM hours pick todayText and PM hours pick otherDayText.
- Recycled alarm holders still get cleaned up through onViewRecycled.